Several UI tests repeat the same steps to pass a picker screen's result back to the screen that opened it: they peek at the started intent, check that the picker is finishing, and call receiveResult by hand. Each copy differs slightly, and some skip idling the looper. One shared way to do this is wanted so the tests stay short and consistent.

In HomeTest's city-picking flow, the code peeks at the next started activity-for-result through ShadowActivity before calling next(main). After tapping "曲靖市" it asserts that the picker is finishing and feeds the picked result back with receiveResult, using the peeked intent. PersonTest already has a private result helper that does the same thing with the child's own getIntent() and then idles the main looper. WalletTest has its own handBack, startedBy and open, and OrderPostTest repeats the peek pattern. I'll move result, root, tap and settle into AppTest and have every test call them.

Using child.getIntent() rather than the peeked intent should be equivalent, because next() opens the child with the very intent that was started. That means the peek, and the ShadowActivity import, can go. The helper also idles the looper, which the inline HomeTest code didn't do. The waitFor on "曲靖工人" should still pass, and the tv_city assertion should still read "曲靖市".